The plan-purchase tests wait for the "join now" button to become enabled before typing an amount. That wait no longer reliably tells them the plan has loaded. The tests need a signal that the plan data is in, so they keep exercising the minimum-amount and payment flows instead of timing out or racing.

Right now planIsBoughtWithThePayPassword polls for up to 5000 ms until bt_join_now reports isEnabled(), then types an amount and clicks. The same pattern sits in planPaidWithACardPartAndACoupon in the account tests. The enabled state is probably no longer a good proxy for "the plan has loaded". The button may be enabled from the start, or its enabled state may follow other things like the typed amount. The click handler, though, is probably only attached once the plan details come back. So waiting on hasOnClickListeners() lines up with the moment performClick() actually does something.

I'll switch both tests to poll hasOnClickListeners() and add a short comment saying the wait is for the plan to be in. The wait no longer needs the view as a Button, so the cast goes away. The assertions after the click stay the same: the "最低购买金额为1000元！" toast for a 500 amount, and the PayOrderActivity launch for 60000. These still pin down whether the click ran real logic rather than a no-op. I should confirm that PlanDetailActivity sets the listener only after loading.